The ad config manager still exposes a helper that reports the user's ad experiment groups, covering the 0914 banner and splash experiments, as event params. It should be removed. Those experiments no longer need reporting, and stale analytics hooks like this clutter the ad config code.

Right now getExperimentGroups builds a new HashMap on every call. When adMaxConfig is loaded, it fills the map with two keys. "ad_banner_experiment_0914" takes its value from getMatchBannerGroup. "ad_splash_experiment_0914" becomes "group_open_splash" or "group_no_splash" depending on enableSplashAd. When no config is loaded, it returns an empty map. The experiment names are hardcoded here, so the method is tied to one specific test run. The cleanest fix is to delete the method entirely. Keeping an empty stub, or returning an empty map forever, would leave a dead API in place for no benefit.

I need to check that no caller still uses it, for example analytics event builders that merge these params. Any such call site has to go too, or the project won't compile. The HashMap import may now be unused in this class, and I should check that before dropping it. The adMaxConfig getters it called, such as getMatchBannerGroup and enableSplashAd, stay as they are. Other code may still use them. There isn't much to test. The main check is that the build compiles and that no remaining event logging expects these keys.